Several screen tests check a sequence of snackbar messages in a row, but each new message can sit queued behind the one still on screen. Checks then wait out the old message or match stale text, so they are slow and fragile. Each check should see the message its own action produced, immediately and reliably.

In this registration test, the submit after typing "Ravi" as the first name waits for the required-field snackbar. Straight away it registers with "000000" and waits for "Invalid OTP", then resends and waits for the "OTP sent" text. Nothing clears the earlier snackbar first. Snackbars probably show one at a time, so the next one queues until the current one times out. idleUntil then either idles through that timeout or reads whatever text is still up. If the same message repeats, a stale snackbar could even satisfy the check before the action has run.

I want one shared helper, snackbarGoes, in AppTestSupport. It should end the current snackbar so the next queued one shows at once. Each test calls it right after it has checked a message it expects. That is simpler and more honest than longer waits or stricter predicates. I call it after each of the three snackbars here. The login, DTH, Aadhaar, beneficiary, wallet and account tests need the same call. Where the next snackbar then appears synchronously, as in ChangeAccountTest and ChangeMailTest, a plain assertEquals can replace idleUntil. That pins down that the message comes from the new action.